On the order confirmation screen, a few problems show up on the per-shop cells. A shop that has an error can still open the shipping-method picker. Remarks typed for one shop sometimes end up on a different shop after scrolling, because cells get reused. Picking a shipping method can crash when the shop has no method selected yet. The screen should block shipping selection for shops in an error state and keep each remark with its own shop. Choosing a shipping method for the first time should work without crashing.

In the shipping cell, the click listener is attached whenever `getShipCalcInfos()` is non-empty. Nothing checks `getErrType()`, so a shop flagged with an error still opens the shipping chooser. I'll add the condition `getErrType() <= 0` to that guard. The shop then falls through to whatever the non-clickable branch does. I'm assuming values of zero or below mean "no error"; that convention is worth confirming in `DealShopEntity`.

The remark cell is the subtler problem. `resetCellRemark` calls `addTextChangedListener` with a fresh `TextWatcher` each time the view is bound. Expandable list views recycle their views, so an `EditText` piles up watchers from earlier shops. When `setText` runs, or when the user types, every old watcher writes into the `remark` field of its own shop. Remarks end up leaking between shops.

To fix it, I'll keep the current watcher in the EditText's tag. On each rebind I'll remove the old watcher first, then call `setText`, then attach the new one. I'll only treat the tag as a watcher if it passes an `instanceof TextWatcher` check, in case something else uses that tag. I considered tracking watchers in a map keyed by position, but the tag approach needs no extra state and goes away with the view.

In the shipping selection handler, the PV click reads `currentShop.selectedShip.mailType` before `selectedShip` is assigned. A shop with no prior selection throws a NullPointerException there. The fix is to set the click params only when `selectedShip` is non-null, and to still send the event either way.

Tests should cover three cases. First, rebinding a recycled remark view to another shop must not change the first shop's remark. Second, an error-typed shop's shipping cell must not be clickable. Third, the first shipping selection must succeed when `selectedShip` is null.